The message input form only works inside the new-message composer. When it sits inside an open chat, pressing send does nothing unless the composer's callback is wired. Inside a chat, the send button should hand the typed text to that chat, so users can reply in existing conversations.

Today ComposerInputFormFragment's send button reads the text field, ignores blank input, and otherwise wraps the text in a ChatMessage2 and passes it to callback.onMessageSelected. That callback is the composer's hook, but the chat screen now also creates an input form, via createInputForm in onViewCreated. When this fragment is hosted by a BaseChatFragment, there is probably no callback set, so a press goes nowhere. I check parentFragment. If it is a BaseChatFragment, I call onSendPressed(this, text). Otherwise I keep the old composer path.

I could instead have the chat set callback, but the chat already exposes onSendPressed with the form as an argument, so routing there is simpler. One thing differs between the paths: the chat branch passes the text even when it is blank. So onSendPressed must handle empty or whitespace-only input itself, and I still need to check that it does. Tests should cover three cases: a chat parent gets onSendPressed with the exact text, blank text goes to the chat untouched, and the composer still gets only non-blank text through the callback.